In the interstitial activity's setup code, the close button's layout parameters sit in a local variable with a meaningless name, `layoutParams1`. That makes the sizing and margin code that places the button at the image's top-right corner harder to follow. Give the variable a name that says what it is for. Layout and behaviour must stay exactly as they are.

Right now the code takes btnClose's RelativeLayout.LayoutParams into `layoutParams1`. It sets width and height to 40dp, converted to pixels through UIApplication.convertDipToPixels. Then it sets the left margin to the screen width minus the left inset of the centered interstitial bitmap minus the button width, and the top margin to topIntertitialMargin. Finally it hands the params back with setLayoutParams. The numeric suffix hints that other params objects exist, but this block has only one. A reader has to trace the cast back up to learn that it belongs to the close button.

I'll rename it to `closeLayoutParams` everywhere it appears: the declaration, the width/height assignment, the margin calculation (which reads `.width`), and the setLayoutParams call. A leftover reference would not compile. The variable is local, so nothing outside this method needs to change, though I'll scan the rest of the method to be sure nothing else uses the old name. Nothing changes at runtime, because the arithmetic and call order stay the same. No new test is needed; if a layout check exists, the button should still land flush with the image's top-right corner.